The bill export listener compares API levels and permission results against bare numbers: 23 for the Marshmallow cutoff, and -1 and 0 for the results of checkSelfPermission. Readers have to remember what each number means. It only makes sense through the comments around it, and it is easy to get wrong when the code is edited. The checks should read in terms of the platform's named version codes and permission states, with exactly the same runtime behaviour. The same clean-up should cover the download listener, the bill display activity and the other spots that use similar literals.

Right now the export click listener branches on `SDK_INT < 23` and `SDK_INT >= 23` to decide whether storage access needs a runtime check. It tests `checkSelfPermission(...) == -1` before calling `requestPermissions` with request code 101, then sets `granted` from `== 0`. These literals are exactly the values of `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. The code just doesn't say so. The comment about API 23 is doing the work a named constant should do.

I'll swap each literal for its named constant and add the `PackageManager` import. `Build` is already imported. Since the values are identical, control flow doesn't change. Below M, the first branch still always saves and shares the image. In the other branch `granted` is still false below M, and the PDF download still runs through the `SDK_INT < M` fallback. I'm keeping the request code 101 as a bare number. It is shared with the download listener and handled in the activity's permission result callback, and renaming it would touch that callback too. I'd rather leave that for a separate change than widen this one. I'm also not restructuring the odd denied/granted double check. That would be a behaviour change, not a readability fix.

The same pattern needs the same treatment elsewhere. The download start listener has the same -1/0/23 checks. The Kotlin bill display activity compares against 23. `ReferenceStore` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `WaterFragment` passes 1 to `Toast.makeText`, which becomes `Toast.LENGTH_LONG`, and the comment that explained that 1 can go. For tests, the existing behaviour is what to pin down. Permission denied must still trigger exactly one request with code 101. Granted must proceed to the download. Below M, the download must still run without any request.